Finding the course log page in the pager adapter depends on comparing a class's simple name to a hard-coded string. Renaming the class or shrinking class names in release builds would silently break the lookup. It should identify the page by its actual type instead.

Right now getCourseLogFragment walks the adapter's fragments list and returns the first one whose getClass().getSimpleName() equals the literal "CourseLogFragment" and whose getView() is non-null. Otherwise it returns null. The string match is fragile. Release builds that shrink class names would stop matching, so the method would return null even when the page exists. A rename of the class would also go unnoticed at compile time. The fix is an instanceof check against CourseLogFragment, which means importing it from the course page package.

Matching on the exact class with getClass() would also work. But instanceof is more readable and also accepts subclasses, which seems fine here. The getView() != null condition and the null fallback stay the same, so callers see no change. A test should check two things. A CourseLogFragment with a created view is returned. One without a view, or a list without one, gives null.